The order-name type adapter used by the upload-order name popup now exposes its row-click listener as a Kotlin property instead of a setter method. The popup has to attach its listener that way so it compiles and tapping a row still reports the chosen financial type name.

Today the popup attaches an anonymous OnRvItemClickListener to uploadOrderNameTypeAdapter by calling setOnRvItemClickListener(...). On a tap, that listener passes financialTypeNames[postion] to onSelectOrderNameTypeListener, and only if that listener is set. The adapter probably now declares onRvItemClickListener as a public Kotlin var. Kotlin code cannot call the generated setter by name, so the popup has to assign the property directly. CompositeMode needs the same fix for RvCompositeAdapter.

I could instead give the adapter an explicit setter, as the new Rv adapters do with a private field. But with a public var, a function of that name would probably clash with the property's own accessor. Since the listener is already a property, assigning it is the smaller change. Nothing else changes: the safe call on the nullable adapter stays, the null check on onSelectOrderNameTypeListener stays, and so does the indexing into financialTypeNames. A test should check that tapping a row passes financialTypeNames at that position to the listener, and that tapping with no listener set does nothing.